A game saved on exit and then reopened does not come back as a proper game in progress. Its difficulty level is not restored, and the New button and difficulty choice still show while Quit is hidden. This should hold even when the saved board holds a wrong digit.

In MainPane's resume path, a successful load sets the help buttons, shows navPanel, puts G.diffName into diffChoice and starts eTimer. It never copies G.diffIx into G.dix, so the game's level index is not set from the saved puzzle. It also leaves the idle-state buttons as they were: newBtn and diffChoice visible, quitBtn hidden. Board's new-game path already sets G.dix = G.diffIx, so the resume branch should do the same. Then quitting and the difficulty state behave alike however a game began.

The awkward case is a save that holds a wrong entry. The board then disagrees with the puzzle's solution, and the resumed game must still be PLAYING at its own level. The test should play the Medium swordfish puzzle and put 3 where the solution has 4, then exit with a save and reopen. It should check that the 3 is kept, that Q.solution still has 4, that dix is 1, and that Quit shows while New is hidden.